After a single-valued attribute on an entry is cleared, such as a person's display name or password-lock time, reading it back misbehaves instead of reporting that there is no value. Cleared attributes should read as null, matching how never-set attributes behave, so callers can safely check for absence.

The single-valued wrappers LdapSingleStringAttribute and LdapSingleDateAttribute both read their value inside a try block. The comments there say a missing value should come back as null. Clearing leaves the attribute present but with zero values, though, and the underlying BasicAttribute probably throws when asked for a value it does not have. That throw is probably not the kind the existing catch handles, so it escapes instead of turning into null. I would rather not widen the catch to swallow broader exceptions, since that could hide real faults. Instead I'll check size()==0 at the top of each getValue and return null right away. This makes the empty case explicit and leaves the conversion logic for present values untouched.

The test should pin down both types. It sets a display name on an InetOrgPerson, clears it, and expects getDisplayName to be null. It also sets a date for pwdAccountLockedTime on a Person, calls clearPwdAccountLockedTime with null, and expects the getter to be null. What that method's argument means is unclear to me, so I'll only pass null, as the call needs.